Generating a device ID no longer compiles now that DateUtils.getDateFormat hands back a general DateFormat rather than a SimpleDateFormat. The device-ID code should build again and keep producing IDs in the same "d_" plus date plus hex format.

When no device ID is stored yet, the code builds one. It joins "d_", the current time formatted with the "yyMMddHH" pattern from DateUtils.getDateFormat, and the first 15 hex characters of a dash-free random UUID. Then it logs the ID and saves it under DEVICE_ID. The local variable is typed as SimpleDateFormat. Since getDateFormat now probably returns the wider DateFormat type, that assignment no longer compiles.

I could cast the result back to SimpleDateFormat. That would tie this code to one implementation and could fail at runtime if the helper ever returns something else. The only call made is format(System.currentTimeMillis()), and DateFormat provides it. So I'll type the variable as DateFormat and switch the import from java.text.SimpleDateFormat to java.text.DateFormat. The pattern and the ID layout stay the same. Other callers that expect a SimpleDateFormat from getDateFormat still need checking. A test should check that a new ID starts with "d_", has 8 digits next, and then 15 hex characters.